The application's onCreate fetches the Settings2 and Analytics singletons several times into redundant or reassigned locals. This clutters startup code and hides whether any fetch is meant to matter. Each singleton should be accessed once, with startup behaviour left unchanged.

Right now onCreate reads Settings2.Holder.INSTANCE four times. Two of the reads go into settingsSingleton and settingsSingleton2, which nothing uses. A third read just reassigns settings to the same value it already holds. Analytics.Holder.INSTANCE is likewise read and then read again into the same variable. Holder-style singletons are probably created once, on first access to the holder class, so the repeated reads add nothing. The first access is the one that triggers setup.

I'll keep one Settings2 read into settings, at the same point it happens now: after appContext is assigned and before the Flurry setup. That keeps initialization order the same if Settings2 depends on the context. I'll keep one Analytics read after AdManager.initialize() for the same reason. I won't drop the locals completely, because the reads themselves are probably what forces those singletons to be created during startup. The rest of onCreate stays the same. A test should check that both singletons are created during onCreate, and that Settings2 is created only after the application context is available.